Biometric unlock on the lock screen is not tied to the lock's biometric key. When the system prompt accepts a fingerprint or face, the lock opens right away, even though setting up biometric unlock stored a key wrapped with a Keystore key. That key is never used to open the lock. The lock should open only after the cipher the prompt unlocked has unwrapped that stored key. If the device's biometrics have changed so the key is void, the screen should say so over the PIN pad. A test on the real lock screen should cover this path.

Today UnlockAction builds a plain BiometricPrompt with no crypto object. It resumes true on success and false on error or on the negative button. On true it calls viewModel.unlockWithBiometrics. The wrapped key in the lock state plays no part in that path. CipherTask (ActionContinuation kind 7) can unwrap the key with a cipher and then sets manager.unlockState to false itself. Nothing on the unlock screen feeds it a prompt-unlocked cipher, so the biometric key that the lock settings switch creates is written but never read.

To close that gap, LockCrypto needs a decrypt counterpart to encryptCipher: a cipher in DECRYPT_MODE on the Keystore key, initialised with the IV stored as the wrapped key's first bytes. UnlockAction's authenticate then changes shape. It returns the cipher the prompt unlocked, or null when there is no wrapped key, when the success never comes, or when building the cipher throws KeyPermanentlyInvalidatedException. In that last case it sets biometricChanged in the view model's ui state so lock_biometric_changed shows over the pad. With a cipher in hand, it runs ActionContinuation kind 7 and only afterwards calls unlockWithBiometrics.

The code suggests an alternative: let CipherTask keep opening the lock itself and drop the call to unlockWithBiometrics. I'd rather have one place that opens the lock. So CipherTask stops writing unlockState, and its doc says that UnlockAction opens the lock once the unwrap succeeded. If doFinal fails, CipherTask throws, the coroutine ends before unlockWithBiometrics runs, and the lock stays shut. I still need to check that nothing else relied on CipherTask flipping unlockState.

Edge cases. With no wrapped key, tapping the action does nothing and the PIN pad stays as it was. A cancelled prompt or an error also leaves the pad alone. A void key surfaces the changed-biometrics message instead of a prompt. The unwrapped bytes are zeroed right after the check, as CipherTask already does.

For the test, LockScreenTest's showLockScreen gains an optional wrappedKey and a host activity class. The existing PIN tests keep their defaults of null and ComponentActivity, so their setup stays the same. The built activity moves to a lateinit field so the new test can reach its fragment controller. The new test does the following:
- Marks the ShadowBiometricManager as able to authenticate with BIOMETRIC_STRONG.
- Wraps 32 zero bytes with lock.crypto.encryptCipher() and stores the IV and ciphertext as the wrapped key.
- Shows the screen in BiometricHost and waits for ShadowBiometricPrompt to report a current prompt.
- Finds the PromptFragment by its TAG through the FragmentControllerWrapper registry and takes the cipher from its view model's cryptoHolder.
- Asserts the lock is still shut before the callback fires.
- Calls onAuthenticationSucceeded with an AuthenticationResult, built by reflection, that carries a CryptoObject of that cipher and an authenticator type of 2.
- Waits for unlockState to read false.

That pins down that the prompt is shown with the decrypt cipher, that success alone has not opened the lock, and that the unwrap path ends with the lock open. BiometricHost probably needs to be a test activity exposing fragmentController. Whether the Keystore cipher works under Robolectric here still needs a look, since the test depends on encryptCipher and decryptCipher producing a matching pair.